Several local variables in the APM SDK have meaningless or misspelled names, such as `builder2` for the joined splash activity names, `s`, `fastIp` and `fristTimeIp`. They make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `ApmSdkImpl`, the splash activities from `config.splashActivities` are joined into a `StringBuilder` named `builder2`. Each name gets a trailing ';'. The result goes to `TraceConfig.Builder().splashActivities(...)`. The name `builder2` only says this is a second builder next to `builder`. It says nothing about what it holds, so I'll rename it `splashActivityNames`. I'll keep the loop as it is rather than switch to `joinToString(";")`. That form would drop the trailing separator, and the comment documents "A;B;" as the expected format, which the trace config probably relies on.

The same cleanup applies to `s` in `UploadWorker`, which becomes `json`. `fastIp` in `IpifyProvider` becomes `ip`, and the misspelled `fristTimeIp` in `ClientIpRefresher` becomes `firstIp`. These are purely local renames with no logic change, so nothing else has to change. A test could still pin down that two configured splash activities produce "A;B;" and an empty list produces an empty string.